The media3 player adapter still depends on the old `state.AvatarState` and its nested `TtsPlayStates` group. Read-aloud play state now lives in a single flat `avatar.AvatarState`, and the controller already emits it. The adapter should follow so the build works and it reports the buffering state correctly.

ChunkMedia3PlayerAdapter maps the session's playback state onto Media3 player codes. Right now it imports `state.AvatarState` and treats `AvatarState.TtsPlayStates` as the one value that becomes `Player.STATE_BUFFERING`. `g1()` compares `session.playbackState.value` against that same value. The sealed class now sits in the `avatar` package and has flat objects such as `Loading`, `Idle`, `Playing` and `Paused`. ChunkTtsController already calls `playbackStateCallback(AvatarState.Loading)` where it used to pass `TtsPlayStates.LOADING`. So `Loading` is the state that has to map to BUFFERING, and the adapter needs the new import.

I keep the current mapping shape and change only the buffering branch and the `g1()` check; `Playing`, `Paused`, `Error` and `Ended` already use flat names. The class also has states like `Preparing`, `Preview`, `Idle` and `Stopped`. I still need to check how the rest of the `when` handles them, because an exhaustive `when` has to cover them. The KDoc on `g1()` still says "TtsPlayStates", so it should say Loading. A test should pin down that `Loading` alone maps to BUFFERING and makes `g1()` return true, and that `Playing` and `Paused` both map to READY.